The build screen activity's onCreate, onResume and several helpers still use placeholder local names such as flag, flag1, flag3, aobj, arraylist, s1, s2, i, relativelayout, layoutparams, orderfooditementity and motionevent. Reading the layer setup or the touch handlers means constantly tracing what each name holds, which makes review and future changes error-prone. I want these locals and parameters renamed so each name says what it holds: the BLT 12-inch check, whether the item is new, the pizza/flatizza check, and so on. Behaviour, logging output and visible UI must stay exactly as they are.

Right now onCreate computes two booleans named flag and flag1. flag is true only when the variant flags equal "$12" and the item flags contain "$Blt". It goes to BuildViewFactory.createView for the bread, base, veggie, cup and toasted layers, while the box layers get a literal false. flag1 is true when currentMenuItem2.orderFoodItems is empty. It drives the isNewItem argument to applyBuildCommands, the platter flavor defaults, and whether restoreOrderLayers and showFoodLayer run. The existing comments already describe both, so the names don't need to carry everything. Still, a reader hitting "flag1 ? 1 : 0" far below the assignment has to scroll back up to work out what it means.

The cause is only naming. Nothing is broken functionally, but the names hide intent. The fix is a mechanical rename of locals, loop variables and parameters. I'll call them isBlt12Variant, isNewItem, isPizzaOrFlatizza (from the BuildCategory.PIZZA / FLATIZZA check in onResume), anySelected (the platter loop that enables buildViewOrderBtn), and logArgs for the verbose log arguments. In showBreadItems I'll use breadOptions and options. In filterByLayerImage the parameter becomes fieldName and the locals become imageName and filtered. badgeWidth is for the deluxe picture sizing, oldParent for the parent of baseLayer, panelParams for the slide panel layout params, orderFoodItem for the entity loops, and event for the MotionEvent parameters.

I could go further: restructure the if/else assignments into direct boolean expressions, or pull the layer creation into a helper. I'm deliberately not doing that. A pure rename is easy to verify and keeps the review small. Mixing in control-flow edits would make it harder to confirm that nothing changed. Field names such as orderExists, hasBread and saladBuilding are left alone, because they may be used elsewhere in the class or by subclasses.

The edge cases are mostly about scoping and shadowing. Inside the anonymous View.OnTouchListener and GestureDetector.SimpleOnGestureListener classes, renaming motionevent to event is local to each onTouch or onDoubleTap. I need to check that no enclosing field called event is being read there, or it would now be shadowed. I also reuse orderFoodItem as the loop variable in several separate for-loops. They are sibling scopes, so that is fine, but I'll double-check that none is nested inside another that declares the same name. In filterByLayerImage the parameter is passed to ReflectionHelper.getStringValue. Renaming the Java parameter doesn't affect the reflected field name, which is the string value passed in, such as "subLayerImageName".

Nothing outside these method bodies should need to change. Only locals, and parameters of private or anonymous methods, are touched. The one parameter rename outside the anonymous listeners is on the private static filterByLayerImage, where callers bind by position. The onTouch and onDoubleTap overrides keep their signatures apart from parameter names. The String.format call still gets the same Object array, so the logged text is identical.

Verification is a clean compile plus the existing behaviour. A test should pin the build path for a "$12" "$Blt" item versus a normal item, and check that a new item applies defaults while an existing one restores layers. For the pizza path, the layer order in onResume should be unchanged. If no such tests exist, a manual pass through a sandwich, a pizza and a platter build is the practical check.